The order list tests no longer match how the My Orders screen behaves. Each tab now shows only the first page of orders instead of every order in that state. Orders in states 6 to 9 now show their own buttons, and the tests have nothing to check for them. Deleting a finished order is also checked by counting rows, which breaks once a paged list refills itself. The tests should check the screen as it works now: the first-page row count per tab, the button labels for every state, and that a deleted order is really gone.

Right now `eachTabListsOnlyItsStateAndARowOpensTheOrdersDetail` expects each tab to hold `count(state)` rows, and the all-orders tab `count(-1)` rows. The screen now loads in pages, so a tab only ever shows at most the first 10 rows. I'll add a small helper that returns the smaller of 10 and `count(state)`. Both the first assertion and the `waitFor` for each tab will use it. That keeps states with fewer than 10 orders working and limits the larger ones to one page.

In the button table, states 6 to 9 are empty arrays, so their rows are probably not checked at all. They now need real entries. State 6 shows "删除订单". State 7 shows "查看进度". States 8 and 9 show two blank labels, which still pins down that nothing is visible there. I'm keeping the existing entries for states 0 to 5 and 10 as they are.

The delete test records the size before the delete and waits for it to shrink by one. With paging, the reload after a delete can pull the next order onto the first page, so the size may not change even though the delete worked. A sturdier check is to wait until no order on tab 0 has id 1008, then assert `state(1008)` is -1 as before.

Deleting now also shows a loading dialog. Because of that, `confirm()` in the shared base class can no longer click `ShadowDialog.getLatestDialog()`, since that may be the progress dialog. It has to pick the last `MaterialDialog` that is still showing and press its positive button. I'm changing that in the base class so every test that confirms a question keeps working.